The recommendation table window has leftover statements that do nothing. One reads the selected column and throws the result away. The two observation dialogs each build a throwaway UIManager and read the text area's text without using it. I want this dead code gone so the code says what it actually does, with behaviour unchanged.

In checkSelection, tablaNotas.getSelectedColumn() is called and its return value is dropped. The method only compares and syncs the selected rows of tablaFija and tablaNotas, so that call has no effect. Both dialog action listeners start with new UIManager(). UIManager.put is static, so the instance serves no purpose. Each listener also ends with textArea.getText(), which is read and ignored. These are plain value-discarding reads with no side effects, so I can delete them without changing what the user sees. It is part of a wider cleanup of redundant assignments and unused fields in the JBroTable data classes.

I am not fixing the logic here. The text is still never captured, and the second listener still passes the integer 1 as "OptionPane.background", which probably does not do what was intended. Those need a separate look. A quick manual check should confirm that row selection still syncs between the two tables and that both dialogs still open with the same title and message type.